Frame times and video track information are not read for videos bundled inside the app's assets folder, so seeking and frame-time lookups on those clips come back empty. These bundled videos should behave like any other video asset, with their frame times and media extraction available.

Two places in Asset open the video: the background frame-time scan submitted to staticFrameTimeExecutor, and the path that builds a MediaExtractor through MediaUtils.createMediaExtractorForMimeType. Both call openDescriptor() only. For an ASSET_VIDEO, the path, such as "video/intro.mp4", names a file in the app's assets folder rather than a content or file URI. So openDescriptor() probably throws FileNotFoundException, and the scan or the extractor setup fails, leaving frameTimes empty. Asset already has openDescriptorFromDirect(), which I expect can open these bundled files. The fix is to catch FileNotFoundException at both call sites and fall back to that method.

I could instead special-case Type.ASSET_VIDEO before opening. The fallback keeps the normal path unchanged, though, and also covers any other asset that only the direct open can resolve. Both call sites need the same fallback, or one of them stays broken. A test should load a bundled video, request a frame time twice so the second call waits for the scan the first one started, and then assert that frameTimes is not empty.